Job 22 of PROJECT.md covers leaving a class: the app should ask the student to confirm before going, stay in the class if they decline, and, once they confirm, close and tell the server they are leaving. The live-class test suite has no case for job 22 yet, so a regression in this confirm-then-disconnect flow would go unnoticed. A covering test is wanted.

ClassJobsTest already drives the app joined by link to the stub ClassroomServer, with helpers such as peer, join, dialogText, answer and got, and its doc comment lists the jobs it covers. Job 22 is not among them. I want one test, job22_leaving_asksThenDisconnects. A teacher peer and Anna join, then I click btnOff and check that the dialog text equals the question_exit_question string. I want to check both exits, so I press the negative button on the latest AlertDialog and assert the activity is not finishing. For that I need DialogInterface.BUTTON_NEGATIVE, so DialogInterface gets imported. I probably can't reuse answer for the "no" path, since answer(null) looks like it accepts the dialog.

Then I check that the back key reaches the same question. onBackPressed followed by answer(null) should leave the activity finishing. The last assertion is that the teacher peer gets a packet of type 13 with header.UserID equal to a.app.dm.UID, which I take to be the leave notice. I should confirm that 13 is the right code. I also update the class comment to include job 22.